Opening the scene edit screen can crash. If the requested scene id is not in the loaded scene list, or the list has not been loaded at all, the screen fails instead of closing. It should close with the usual parameter-error toast, as it already does for a missing SCENE_INDEX. Separately, the path that hands off to another screen leaves this screen behind in the back stack, and it should close.

In edit mode (case 1), the screen reads SCENE_INDEX and bails out with toast_para_error only when the value is -1. It then casts AppState.scenes to a List and looks up the scene whose id equals sceneId. If nothing matches, mScene keeps its prior value, probably null on a fresh start, and the next statement calls icons.getDrawable(mScene.img). That fails, and so does iterating a null AppState.scenes. I'm widening the early check to also catch a null scene list. After the loop, if mScene is still null, I give the same toast, finish and return, so the OK and Cancel listeners are never attached. I keep the lookup by id rather than switching to list position, since ids are what callers pass. A stale id should fail cleanly rather than pick an unrelated scene.

The branch that calls startActivity(intent) and returns currently leaves this activity running underneath. I'm adding finish() so it goes away once the next screen opens.

Tests should pin down three things: an unknown scene id and an unloaded scene list each show toast_para_error and finish the activity, and the hand-off path finishes this screen after starting the next one.